The code for counting a vendor's commodities and laying them out as rows is spread over several `CommodityCounter` copies in different packages, each with its own method names. The order-commodity screen's header count, the fill-order floors and the floor views could disagree. Every caller should use one shared counter, and the header count should stay hidden when it is zero.

Today the order-commodity fragment imports `CommodityCounter` from the mvp helper package and calls `countProducts(mVenderSkuVO)`. It does this only when the vendor data is non-null, and it shows `mCount` only when the result is above zero. Other callers import their own `CommodityCounter` from the logic and utils packages. For example, the fill-order floor builder asks `getCommodityType` for its floor mode. Three copies of one idea can drift apart, and then the header count may not match the rows the floors build.

I am putting a single final `CommodityCounter` in a neutral helper package and pointing every caller at it. The presenter-layer copy under mvp is the wrong home because floor builders and views need it too. In this fragment I only switch the import and call `getCommodityCount`. The null guard and the greater-than-zero check stay as they are.

I still need to confirm that the new count measures the same thing `countProducts` did, whether that is quantities or entries. The old copies should go once nothing imports them. A test should pin the count for a vendor holding several commodities with different `num_int` values.